In the live class list, recycled rows sometimes show the wrong teacher name, class, subject, topic or price. When an entry has no value for one of these fields, the row keeps whatever text an earlier entry left in it. Every row should show only its own data, with blanks where a value is missing, so users are not misled.

In onBindViewHolder of MyLiveClassAdapter, each text field is set only when its getter returns non-null. That covers getTeacher_name, getClass_name, getSubject_name, getDescription, and the amount branch that shows either a value or "Free ". RecyclerView reuses view holders, so a null field simply skips the setText call. The old text from whichever item last used that holder stays on screen. textViewAmount has the same problem: its setText calls sit inside an outer condition, and when that outer check fails nothing is written at all.

The fix is to give each of those conditionals an else branch that sets the view to an empty string, so every bind overwrites every field. I could instead clear all the views at the top of the method, but adding the else branches keeps each field's logic in one spot. It also leaves the existing branch structure as it is. The date handling has its own comment saying the value is filled in and then hidden, so I am leaving it alone for now. A test should bind a holder to an item that has all fields set, then rebind it to an item whose fields are null, and check that each TextView ends up empty.